AppContext relies on a device-oriented helper only for an Android version check. The project now needs one place that answers system and app version questions, so the About screen can show the app version. AppContext should use that shared helper, and preference behaviour must stay the same.

AppContext.getPreferences opens shared preferences with MODE_MULTI_PROCESS when DeviceUtils.hasHoneycomb() is true and with 0 (MODE_PRIVATE) otherwise. A new SystemUtils class in com.renbevia.app.util holds the system and program version helpers. It has hasHoneycomb, which compares Build.VERSION.SDK_INT against HONEYCOMB, and getVersionName, which AboutFragment uses. If AppContext keeps calling DeviceUtils, the same version check lives in two places. So I switch the import and the call to SystemUtils and leave the mode selection as it is.

The SystemUtils check is a plain SDK_INT >= HONEYCOMB comparison, so preference modes on old and new devices should stay the same, provided DeviceUtils does the same comparison. That is probably true, but I still need to check it. I also need to find the other callers of DeviceUtils and decide whether that class stays. A useful test confirms that getPreferences passes MODE_MULTI_PROCESS on Honeycomb and newer, and 0 below it.